On the VIP reader tab, loading the channel tabs in the background also adjusts the view pager's offscreen page limit. That touches the pager from a worker thread, which can crash or behave unpredictably. The limit should still be set, but only on the UI thread.

Inside the background runnable's run(), the first thing the code does after super.run() is call adjustOffscreenLimitOf(ReaderVIPTabFragment.this). After that it reads the channel tab cache from AppStateManager, clears the tabs, and then posts a ThreadUtil.RunOnUiThread to do the view work. The name adjustOffscreenLimitOf suggests it changes the pager's offscreen limit, which is view state. Calling it from a worker thread risks threading errors and races with the UI. The runnable already posts work to the UI thread, so I will move the call to the top of runOnUiThread(). I do not want to add a second post just for this one call.

I am placing the call before the isActive() check, so it still runs every time the runnable fires, as it did before. I should probably confirm that adjustOffscreenLimitOf copes with a detached fragment whose pager may be null. A test should pin down that the limit is applied on the main thread.